Deleting a book from the shelf still depends on older shared-library helpers for config lookup, hashing, date formatting, logging and queueing requests. The rest of the app's network code, including the FAQ upload and the order fetch, now uses the app's own helpers. BookDeleter should use them too, so it builds and behaves the same way as its neighbours.

The delete request must not change on the wire. It is still a POST with every parameter in the query. bookID, sid, time and pkey must come out as before, and the result must still arrive later through the callback.

Right now deleteBook formats the time with DateUtils.formatDate and reads personal_key through ConfigManager. It builds pkey with HashUtil.hash over the user name, book id, time and key, in that order. It logs the URL with Logger.i and then hands a JsonObjectRequest (method 1, null body) to BaseApplication.addToRequestQueue. The neighbouring classes now read config through AssetConfig, format with DateUtil.formatDateTime, hash with Md5Util.md5Hex and get the version from AppInfoUtil. BookDeleter is the odd one out, and it keeps the old helper imports alive.

I keep the structure as it is and only swap the helpers. The comment above the hash warns that a different order or time format changes pkey. So I keep the concatenation order exactly and use formatDateTime, the call FaqTask and BookOrderFetcher now rely on for the same role. I still need to check that md5Hex and formatDateTime give the same output as the old helpers, or the server will reject pkey. For logging I call Logger.info. For queueing I call getRequestQueue().add directly, which probably does what addToRequestQueue did, though I should check whether that wrapper set a tag or a retry policy. I cast the null body to JSONObject because a bare null is probably ambiguous between JsonObjectRequest constructor overloads. The cast keeps the body null, so the parameters still travel only in the URL.

The userID still comes from PageExtra.getUserName(), and the URL is still built with StringUtils.buildUrl from AppConfig.getMemberApi() plus ApiUrls.DELETE_BOOK. A test should fix the time and the inputs. It should then check that the URL carries bookID, sid, time and a pkey equal to what Md5Util.md5Hex gives for the same joined string. It should also check that the request method is still 1 with an empty body.